Several Volley requests in the app (login, movie details, comments, paged movie lists) pass a bare 0 as the HTTP method. The wanted outcome is for each call to state plainly that it is a GET, so readers don't have to remember Volley's numbering. Behaviour must stay the same.

In LoginActivity the login call builds a JsonObjectRequest with 0 as the first argument. MoviePage's loadDetails and loadComments do the same, as does the paging loader in Ite_mMovieActivity. In Volley, 0 is the value of Request.Method.GET, so every one of these already sends a GET. The only problem is readability: a reviewer seeing 0 can't tell whether GET was meant, and a later edit to POST would mean remembering another magic number.

I'll use the library's own Request.Method.GET constant rather than a local constant, because that is where the meaning is defined and it will be recognised at once. Each file needs an import of com.android.volley.Request. Because the constant equals 0, the requests don't change. There's no new logic to test. A quick check that login, details, comments and paging still load is enough, along with a search for any other requests still using a bare integer method.